The poetry reader misbehaves in three ways. Leaving it while a VIP reward dialog is open lets the trial timer fire later. A dismissed reward dialog on the list comes back on every resume. Play after an engine error crashes. Each should behave sensibly and be covered by tests.

In PoetryDetailFragment, the trial timer and the reward dialog's timer share countDownTimer, so the field holds whichever was created last. Opening the reward dialog during the trial means cancel in the back handler and the teardown path only stops the dialog timer. The orphaned trial timer then fires after the screen is gone, records "isTime" and calls engine!!. I'll keep the trial timer in its own field and cancel both in every exit path, rather than juggle one shared field. Its onFinish should use engine?.pause and force enabledState to false, so a reader the user already paused stays paused instead of being toggled back on.

onError calls stopEngine, leaving engine null, and onPlayPauseClick then throws. Resuming with no engine should build a new one and read the current poem from its start. Pausing should tolerate a null engine.

On the list, onResume reshows the reward dialog on every resume because isVipItem is never cleared. Clearing it means the dialog shows once per tap. Cancelling the old countdown before binding a new one avoids stacked timers.

The tests should cover three cases. No dialog after pause and resume. "isTime" still false 16 s after destroying the reader with the dialog open. enabledState true after an error followed by two play/pause clicks.